When a wait in the service-quality Robolectric tests never comes true, the failure says nothing about what the test was waiting for. HotelTest is one example: it waits on a hotel name on screen and on bed and price values at the server. Each wait should name its condition, so a stuck or failing test shows at once which step never happened.

Right now HotelTest calls a bare await with a lambda three times. It waits for the text 空港假日酒店 to appear in the hotel list's decor view. It waits for hotel(801)'s bedNum to reach 72. It waits for the price to reach 300.0. The await is probably inherited from QualityTestBase, and it is only given the condition. When one of these lambdas never turns true, the report probably can't say which of the three it was. The bed and price waits look alike in a stack trace, too. I want every wait to carry a short human description, such as "the beds at the server".

I'm going to use a static until(description, condition) from com.galvera.testing.Wait, not add a message parameter to the base-class await. That puts the waiting logic in one shared place that other modules can use too. The same edit goes across AbnormalTest, DocumentTest, WarningTest, SuperviseTest, TransitReservationTest and the other quality tests. Each needs the static import, and each wait needs a description that names the thing it waits on. The conditions themselves stay exactly as they are, including the exact double comparison for price. The assertEquals on telNo also stays. So the tests should pass or fail just as before, and only the messages get better. It would still be worth checking that a condition which never holds makes until fail with its description in the message, not just time out silently. I still need to look at whether await in the base class can be removed once nothing calls it.